The filter fragments still override the title, search hint and show-search hooks as Java-style getter methods. The base filter fragment contract has moved to Kotlin properties, so these overrides no longer match. The percent-complete workplan filter needs to compile against the property-based contract and behave exactly as it does today.

The percent-complete filter fragment overrides getTitle(), getSearchHint() and isShowSearch(). Together these say the title is the percentage-complete string resource, there is no search hint, and search is off. The base filter fragment these classes extend is probably becoming Kotlin and now exposes title, searchHint and isShowSearch as abstract properties. Method overrides no longer line up with that, so every subclass has to switch over. The other filter fragments get the same treatment, and any remaining ones still need a look.

I use getter-backed properties (get() = …) instead of stored vals. title calls getString, and a stored val would read resources when the fragment is constructed, before it is attached. A getter keeps evaluation lazy, just like the old methods. I keep the types explicit: String for title, String? for searchHint. onSearchQueryChanged stays a no-op. A test should check the title resolves once the fragment is attached, the hint is null, and search is hidden.